ScriptBridge builds the "post a _Run call to a web view on the UI thread" step twice: once in runScript for the main view, and again in sendEvent for an object's own web view. The two copies can drift apart, for example in how the code is wrapped or which handler is used. Both paths should go through one shared step, and what runs and where should stay as it is today.

Today runScript sends code to V8 through chrome.runDelayed when chrome.v8Engine is set. Otherwise it posts a JavascriptTask with "_Run(\"" + code + "\")" to chrome.webView through ChromeClient.getHandler(chrome). sendEvent looks the id up in ChromeClient.objectRegistry. If the entry has a view that is not chrome.webView, it posts its own JavascriptTask to entry.view, wrapping event + "(" + data + ")" the same way. Otherwise it falls back to runScript. The wrapping and handler choice are copied in two places, so a fix to one can miss the other.

I'll add a small private helper that takes a WebView and the code and does the post. runScript's non-V8 branch and sendEvent's web-view branch both call it. That needs an import of android.webkit.WebView. I'm not changing JavascriptTask or runScript's signature, because callers elsewhere probably use runScript. The routing stays the same: a null id, a missing entry, a null view, or the main view itself still goes through runScript. That path can still choose V8. An event for a separate web view still always runs in that view, even when V8 is active.

A test should check that sendEvent for a registered control's web view posts _Run with event(data) to that view. It should also check that runScript without V8 still posts to chrome.webView, and that no code escaping has changed.